The score-card code compares view ids and game types against bare numbers: 101 and 102 stand for the front and back card, and 1, 2, 3, 4 and 6 stand for kinds of round, such as 18 holes or 9 holes. The same numbers recur across the score-card controller and several views, so a reader has to guess what `== 2` or `case 102` means. Any later change to these values would need a hunt through every file. Replace them with named values defined once, with no change to what any screen computes or draws.

Today ScoreCardController decides which half of the round it is working on by checking whether `stubId` or `id` equals 101. If it does, it looks at holes 0 to 8. Any other value starts at hole 9 and runs to the end of the results array. The putt, score, EGA total, round total, net, gross and index-range helpers all repeat this check, some of them twice in a row to set the start and stop indexes. The handicap and virtual-index code does the same with `getCurrentGameType() == 2` for nine-hole rounds. The deprecated `getTotalInAndOutForGrossStableford` checks 1 or 3 to double the count of 18.

None of this is wrong in behaviour, but the meaning lives only in comments, and only some of the time. MultiScoreCardView, GrossStablefordView, ScoreCardView and HoleSelectorView use the same numbers in their own ways. That includes `switch` cases on 101 and 102, and a background choice that groups 1, 3 and 4 against 2 and 6. If one site drifts, the front and back cards will quietly disagree.

I want two groups of named values. The card ids belong with the score-card screen, which is probably where the two card views get these ids, so `ScoreCardScreen` is the natural owner. The game-type values belong with `RaldabexData`, since `getCurrentGameType()` lives there. The names follow from the comments and branches. 101 is the first card and 102 the second. 2 is nine holes, the case that doubles the played-mode factor and adds 18 to the net Stableford total. 1 is eighteen holes and 3 is two times nine, both of which double the count. 6 is six holes, which shares the nine-hole background. 4 is best described as unknown. I could use an enum instead, but ids come from `getId()` and game types come back as ints, and the switches in the views need compile-time constants. Plain `static final int` fields keep every comparison and `case` label valid with no conversion.

The key edge is keeping the exact current conditions. In the controller and in MultiScoreCardView's `getScoreCardResults`, only the first-card check is explicit, and everything else falls to the back-card branch. ScoreCardView's hole-count lines test `!= 102`, so any id other than 102 counts as a front card there. I keep each test the same shape and only swap the literal, rather than tidying them into one form, because an id that is neither value would change behaviour. The same goes for the game-type groups in HoleSelectorView, where 4 stays with 1 and 3. In ScoreCardView the hard-coded loop bound of 5 for row lines becomes a named row count, and that count must still be 5.

Every user of these numbers moves at once: the controller, MultiScoreCardView (including `isFirstCard`), GrossStablefordView, ScoreCardView and HoleSelectorView. Whatever code assigns 101 and 102 to the card views, and whatever sets the game type, should also use the constants. I still need to search for those sites and for any remaining bare 101, 102 or game-type literals, so that definition and use cannot drift apart.

A test should fix the constant values to 101, 102 and 1, 2, 3, 4, 6. It should check that a controller built with the first-card id sums holes 0 to 8 and one built with the second-card id sums from hole 9 to the end, with results arrays both shorter and longer than nine. It should also check that a nine-hole game type still doubles the par total and the played-mode factor, and that eighteen-hole and two-times-nine types still return a count of 36.